The login screen, like the other screens, refers to the lifecycle live-data holder only through opaque names such as B_2 and its methods d and h. This makes the code hard to read and maintain. The screens should use the real, readable androidx lifecycle API names, and behave exactly as they do now.

In UserAuthenticationActivity, the login button's handler builds a B_2 holder, registers a ResultCallback of type 1 on it through d(this, ...), and passes the holder to ApiCallback for the login request. From how it is used here and in the other screens, B_2 is the androidx MutableLiveData. Its d call is observe, its h call is postValue, and the callback's b is onChanged. I want to switch to MutableLiveData and observe. That keeps the activity as the lifecycle owner and leaves the ResultCallback type unchanged, so behaviour should not change. I am renaming in place rather than adding a wrapper type, because that would only add a second unclear layer.

Because the same holder is shared across files, the rename has to cover every user in the same step. That includes the registration and launch activities, MainTabListener, ResultOwner.LiveResult, SettingNotifyViewModel and the app flow test, or the build breaks. Other screens may still use the old names and need checking. The existing flow test, which now calls onChanged and uses MutableLiveData, should still pass. That checks only that the rename did not change the results of ApiCallback types 2 and 3 and ResultCallback type 4.